In-app campaign handling has three reliability problems. If caching one campaign's resources throws an IOException, the rest of the campaign list is dropped, nothing is saved, and the history lock is never released. Saving while campaigns are null overwrites earlier saved state with an empty list. Scheduling a delayed display again can leave an older countdown timer running. Each of these should fail gracefully and not lose state.

Right now the loop that rebuilds `this.campaigns` calls `cacheCampaignResources(dst)` with nothing around it. The existing comment already admits that an IOException there ends the whole loop: later campaigns are never put into the map, the save after the loop is skipped, and `historyCampaigns` is not released. I'd rather keep the handling local than wrap the whole loop. I'll catch IOException around that one call, log it with `MinevelLogger.e`, and still put the campaign into the map. A campaign whose resources failed to cache probably just loads them later. Dropping it entirely would silently remove a valid campaign. I'll update the comment to describe the new behaviour.

In `saveCampaigns`, the null check only logs and then carries on, so an empty array is written over whatever was saved before. Returning right after the log keeps the earlier saved state. I should still check whether any caller relies on the null case to clear storage.

The delayed-display path posts to the main looper and assigns a new `CountDownTimer` to `countDownTimer` without stopping the previous one, so two timers could both fire `onFinish`. I'll cancel the existing timer before creating the new one.

Tests should check three things. A resource IOException for one campaign must still leave every campaign in the map and saved. A null `campaigns` must leave stored data unchanged. Rescheduling must fire `onFinish` only once.